InterstitialAdManager refers to two internal ad types whose names are meaningless letter codes. One is the shared object used as a lock, and the other is the service client that gets disconnected on destroy. Readers cannot tell what either one is. The manager and its tests should refer to these types by names that describe their roles.

Today InterstitialAdManager imports eA and i6. In the case 10 setup path it assigns eA.b to state, and state is the object destroy synchronizes on. In destroy, it casts holder to i6 and calls disconnect, then nulls holder and flushes pending Binder commands. Nothing in either name says that one is a shared singleton used as a monitor and the other is a client with a disconnect method. The test has the same problem because it builds an i6 directly. I want the names ServiceClient and SharedObject, with the singleton exposed as INSTANCE. I am renaming the types themselves rather than adding wrappers or aliases, so every caller sees one meaningful name.

The behaviour has to stay exactly the same. state must still be the same single instance so that locking keeps working across managers. holder is still cast and disconnected only when it is non-null. The import block needs updating. The test should construct a ServiceClient, call destroy twice, and confirm that disconnect happens once and the second call is a no-op. Any other references to the old names elsewhere probably need the same rename, and I still need to check for them.